The editor screen and several related activities, including the blur, sticker blur, eraser, sticker picker and crop screens, still cast every `findViewById` result to its concrete view type by hand. Since the platform's `findViewById` became generic, these casts are redundant. They clutter long view-binding methods and trigger lint/IDE "redundant cast" warnings across the project. I'd like these lookups cleaned up so each one reads as a plain assignment to the typed field. Behaviour must not change: the same views are bound to the same fields, with the same listeners and setup.

Today `EditorActivity` binds dozens of fields with explicit casts: `(ImageView) findViewById(R.id.guide_image)` in `drawGuideGrid`, `(RelativeLayout)` for `actionPanel` and `adLayout`, and a long run in `findViews` covering ImageViews, LinearLayouts, RecyclerViews, SeekBars, and custom types like `VerticalSeekBar`, `FixedAspectRatioFrameLayout`, `StickerView`, `StickerImageView` and `WScratchView`. The alpha bars (`overlayAlphaBar`, `maskAlphaBar`, `extraAlphaBar`) get the same treatment. Each cast states the target type twice, once on the field declaration and once inline.

The cause is historical. `findViewById` used to return `View`, so a cast was required. Now it is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. A cast to the field's own type is a no-op at compile time. At runtime the check still happens, as an implicit checkcast inserted for the generic return. So if a layout ID ever points at the wrong widget type, the failure is still a `ClassCastException` at the assignment. Dropping the cast loses no safety.

The approach is mechanical: remove the cast wherever the result goes straight into a typed field or local. I considered moving to view binding or data binding, which the code's repetitive `findViews` structure almost invites. That is a much larger change, touching layouts and build config, and is out of scope for a warning cleanup. I'm also keeping the method layout and order intact so the lookups stay easy to review.

The edge case is any lookup whose result is not assigned to a typed target. The line `((TextView) findViewById(R.id.editor_title)).setText(categoryTitle)` calls a method directly on the result. There inference has nothing to bind `T` to beyond `View`, so the cast is needed and `setText` would not resolve without it. I'll leave that one alone. In the other activities, `Sticker_Activity` declares a local `ImageView backButton` and only assigns to it, which is fine because inference works from the local's declared type. I also need to confirm each field's declared type really is the type the cast named. If a field were declared more broadly, say as `View`, removing the cast could make later member calls fail to compile. The compiler will catch that, but it's worth a glance.

The same cleanup applies to `BlurDrawActivity`, `StickerBlurActivity`, `EraserStickerActivity`, `Sticker_Activity` and `Crop_Activity`. In `StickerBlurActivity` the casts are written without a space, as `(WScratchView)findViewById`, so a pattern-based replace has to cover that form too. Some of those files already mix cast and cast-free lookups, for example the `size10Layout` lines in `BlurDrawActivity`, which shows the uncast form already compiles there. Other activities in the project probably carry the same pattern and deserve the same pass.

There is no behaviour to test beyond the build. Success means the project compiles cleanly and lint stops reporting redundant casts in these files. A smoke run through the editor is also worth doing: open each tab, the blur and sticker flows, the crop screen and the eraser, to confirm every view still binds and no `ClassCastException` or null shows up. An instrumented test that simply launches each activity and checks its key fields are non-null would pin this down cheaply.